The verify-code step doesn't build. Its interactor can't use the verify-code request task and calls helpers that don't match the shared network layer. It should compile, send the request through the same API-call path as the other steps, and return the resulting subtask state.

Today `VerifyCodeInteractor.handle` calls `second.execute(skipCache = false, ...)` with a `VerifyCodeRequestTask(repository = this, requestBody = ...)`, then maps each item with `mapNetworkResponse()`. None of this lines up. The task class is private to its own file, and its constructor takes `owner` and `request`, not `repository` and `requestBody`. It also only has a plain `execute()` method, so it can't be handed to a generic call wrapper. The interactor also declares `ResultHandler<VerifyCodeRequest, SubtaskState>`, but elsewhere the handler contract is probably no longer generic. I still need to check that.

Rather than reshape the interactor around the task's old shape, I'll make the task internal and rename its parameters. I'll have it implement `suspend () -> Response<ResponseWrapper<SubtaskResponseNetwork>>`, so `safeApiCall` can take it directly as the request block. I'll pass `false` by position, because I'm not sure the wrapper's parameter is named `skipCache`. The result goes through `toSubtaskState()` and then `toResult()`. The task still lets any exception reach its caller; I expect `safeApiCall` to turn those into errors, but that needs a look. A test should fake the repository's API, check that a successful verify-code response comes out as the mapped subtask state, and check that a failing call comes back as an error result.